The activity method that removes a shoe from the device list is named deleteShoesFromList2. The "2" suffix hints at an older variant, but nothing explains it, so readers are misled. Rename it to a plain name, keeping its behaviour and its call sites in the shoes screen the same.

In MainActivity, deleteShoesFromList2 takes a shoe address, logs it under TAG, and marks that shoe as not connected via getShoesFromMap(...).setConnectedStatus(false). ShoesFragment calls it from two places. One is the disconnect path, which first clears isConnecting for the shoe at currentPosition. The other is the del button in the list adapter, which passes devMac.get(position). The "2" suffix suggests an earlier version of the method exists somewhere, and that is confusing. I'll rename the method to deleteShoesFromList and change the log text to match, so log searches find the new name.

This is a pure rename, so the body and arguments stay as they are. Before I pick the plain name, I need to check that no other method called deleteShoesFromList already exists in MainActivity or its base class. A clash there would cause an overload conflict or silently route calls to the wrong method. I also need to search the whole project, including any Kotlin callers, for the old name, because every call site must move with it. No new tests are needed beyond confirming it compiles and that deleting from either path still marks the shoe disconnected.